Order tracking polling misbehaves. After the screen stops its requests, tracking cannot be started again in the same presenter, so status updates silently stop. The retry counter also grows on every non-final status poll, so the retry limit never takes effect. Both should work reliably.

In OrderTrackingPresenter, disposeRequests calls dispose() on the disposables container when it is not already disposed. A disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed at once. So once requests are stopped, for example when the view goes away and comes back, the next poll chain passed to disposables.add never runs. Calling clear() instead cancels the current subscriptions but keeps the container usable, which fits a presenter that may start polling again. The isDisposed guard can stay as it is.

The second problem is in the status callback. Whenever the status is not DELIVERED, CANCELED or FAILURE, the code does retriesLeft += 1 before scheduling the next poll. That adds to the budget on every successful non-terminal response. Retries are probably spent elsewhere, likely on errors, so this keeps refilling the budget and the limit can never be reached. I will drop the increment. Tests should show that polling restarts after disposeRequests, and that retriesLeft stays the same across a run of non-final statuses.